The category product list screen can't be fully driven by its view model, `CategoryProductViewModel`. That model needs four things it has no way to get today.

First, it needs the screen's single-list views: the goods list, the pull-to-refresh container, the filter strip and the third-level category indicator. Second, it needs to select the second-level category in the popup by its category id, because today only a position is accepted. Third, it needs to pass the chosen third-level id along when filling the third-level popup. Fourth, after the third-level category changes, it needs to ask the screen to reload the current page's goods.

Without these, category browsing doesn't refresh correctly when the user switches categories.

Right now the activity's view setup finds the title arrow, the subcategory pinner layout and the view pager. It binds an empty adapter so the pager and indicator have something until `requestCategoryThree` fills them. The second-level popup is fed by `setSubPopupwindowData(datas, position)`, which needs the caller to already know an index. A model that tracks category ids instead of positions has no way to reach the goods list, the swipe-refresh container, the filter strip or the third-level indicator. It also can't trigger a reload of the visible page.

I'll expose those four views as public fields and look them up in the same place as the others: `product_listview`, `swipeRefreshLayout`, `subcategory_filter` and `category_three_indicator`. Plain fields keep the model's access direct, and the activity already keeps its other widgets as fields. Getters would add nothing. I still need to confirm that the layout really carries those ids. If it doesn't, `findViewById` returns null and the model fails later, far from the cause.

For the second-level popup I'll add an overload that takes a category id. It walks the array, picks the first entry whose `categoryId` equals the given id, and falls back to position 0 when nothing matches. Entries with a null `categoryId` are skipped rather than compared. The loop also tolerates a null array and hands it on to the existing method, which already ignores null data. Keeping the position version as the single place that touches `mSubCategoryPopupwindow` avoids two diverging paths.

The third-level overload that also takes an id only delegates to the position version. The position already decides the selection, so the id is just accepted for the caller's convenience. For reloading, the screen asks `getCurrentFragment()`, and when that is a `SubCategoryProductListFragment` it calls `getController().requestData()`. Any other fragment, or none, means nothing happens. That seems acceptable, because only that fragment type lists goods.

Other files have to line up too. The view model probably reads the header strip state (sale sort, only-in-stock, sale-goods switch, brands), which `GoodListCacheBean` is gaining, so that model code still needs a look to make sure it uses these members consistently. For tests, I'd pin down these cases:
- the id lookup selects the matching index;
- an unknown or null id selects the first entry;
- a null array doesn't crash;
- the reload reaches the current fragment's controller and issues a new request;
- the four view fields are non-null once the screen is created.